Several save helpers in the shared utility class name their list parameter notificationSelectedId: saveMessageType, saveHistoryData and saveCallLogsData. That name has nothing to do with what they store, which is message types, history entries and call logs. Readers are misled about what each method persists. The parameters should carry names that match their contents, matching a wider naming cleanup across the app. Behaviour and stored data must stay exactly the same.

Each of these three methods takes a typed list, List<Integer>, List<HistoryInfo> or List<CallLog>. Each serializes it with Gson and writes the JSON into the "data" SharedPreferences under a fixed key, msgTypeData, HistroryData or CallLogsData. Only the parameter name is wrong, probably copied from one method to the next. I'll rename them messageTypes, history and callLogs and update the toJson call in each body. The parameter is only a local name, so callers such as PredefinedMessageListFragment, which passes its list to saveMessageType, need no change to compile. I'm renaming that local list from durations to types for the same reason.

The tempting extra step is to fix the misspelled "HistroryData" key while I'm here. The comment above it warns that getHistoryData reads the same spelling. Changing either side would orphan history that users already have saved. I'll leave the key strings, the "data" file name and the commit() calls untouched, so this stays a pure rename. There's no logic to test beyond the build. If a check is wanted, it should show that a round trip through saveHistoryData and getHistoryData still returns the same list, and that existing stored values still load.